The voice recording stopper is out of step with the rest of the app. It reads the vibration preference from a settings field name that is no longer used, and it sends the finished voice message through a sink method name the codebase is moving away from. It should follow the current names so that stopping a recording still vibrates when the setting is on and still sends the message.

When a recording stops, this callback picks a haptic constant by SDK level: 26 on API 34 and up, 4 otherwise. It then checks the vibration flag through AppSettingsHolder.settingsState. It takes the account id, chat id, file path, duration and amplitudes, and passes an Action.SendVoice with the "audio/ogg" MIME type to actionSink.send. The codebase is settling on one vocabulary. Hubs and action sinks get sendAction (the app and other dispatchers already switch dispatch to sendAction), and the holder's state is reached as settings. This file still uses the older names, so it has to follow.

I only rename the field read and the sink call. Behavior stays as it is: the same haptic choice, the same vibration guard, the same action arguments. The ActionSink interface already has sendAction, as AppLockSubmit and EmojiPickedLambda call it; AppSettingsHolder probably needs the matching rename, and I still need to check that. A test should confirm that stopping with vibration on triggers feedback and exactly one SendVoice reaches the sink.